Several ButterKnife view bindings still use the generated R2 id class, and a couple reference another library's R class, instead of the module's own R ids. The project should bind views directly through the local R ids, and the R2 imports should go away, so bindings stay consistent across modules.

In this adapter's ViewHolder, clientName and delivery_receiving_otherAmt are bound through R2.id, and R2 is imported next to R. Other fields in the same holder, totalAmt and branchName, are bound with bare integers, 4377 and 4371. The same R2 pattern shows up in many activities, fragments and adapters across the mobile, pad, product and base modules. The aim is to stop depending on R2, so each R2.id reference becomes R.id and the R2 import is dropped.

I am leaving the numeric literals as they are. Mapping them to names is a separate job, and it is unclear which ids they mean. Anything still importing R2 will stop compiling once R2 is gone, which gives a reliable signal that every use has been replaced. Annotation values have to be compile-time constants, so R.id probably only works if the ids in that module are final. I still need to check that in the build configuration. A test should inflate the item layout and confirm that both fields bind to non-null views.